Switching a store to a different map is out of step with the native store access class. The switch path and the two release-wait helpers call members that the class does not offer, so this code cannot be used. Switching should work again: an open map is switched in place with the current configuration and listeners, and its address and info are refreshed afterwards.

Under the write lock, the switch path calls `resetMapState`, `nativeApi.switchMap` with `storeConfiguration()`, `accessPermit` and `errorListener`, and then `onMapSwitched`. `NativeNdsStoreAccess` has none of these. What it has is `releaseNavigationTileMap`, `nativeFunctions`, `serializeConfiguration`, `errorListenerAdapter`, `telemetryListener` and `refreshMapInfo`, all private. `AccessReleaseWaiter` and `AwaitAccessReleaseAction` call a static `awaitMapReleased`, but the real method is the private instance method `awaitMapRelease`. I will point the callers at the real members and make those members internal. I prefer that to adding forwarding wrappers, because every caller is in the same module and a second set of names would drift apart again.

I still need to check that the `switchMap` signature takes the configuration, then the error listener, then the telemetry listener. It probably matches how `createDirectMap` is called. `errorListenerAdapter` is null when no listener is given, so the native side must accept null. `releaseNavigationTileMap` clears its handle, so a repeat call does nothing.

Tests should pin down three things. With a nonzero `mapHandle`, the switch path releases the tile map, calls `switchMap` with the serialized config and both listeners, reads `directMapAddress` again and refreshes the map info. With a zero handle it goes through `openMap`. The release callback should fire only after `isMapReleased` reports true.